In the check that matches each row against the location table (geo), the matched location row is held in a variable named `one`. The name does not say what the value is, which makes the GEO-requirement validation hard to follow. It should get a descriptive name, and the validation must behave exactly as it does now.

Inside the loop over geo.dados, each element is cast to String[] and stored as `one`. The code compares its column `nn` with the row's field `n`. If the row has no GEO (`row[g]` empty) and no `row[p]`, and CTabelas.DespAgr.lookup on `row[r]` returns "S", it then checks `one[gg]`, the geo_dir column, for emptiness and adds the "%T ou GEO" error. Nothing in this chain is wrong. The only problem is that `one` reads like a count or a placeholder, when it really holds the matched location record.

I'm renaming it to `local`, which fits the Portuguese comments and the "Localização" wording in the message. Both uses, the index `nn` and the index `gg`, have to change together. No other code refers to this loop-local variable. I'm deliberately leaving the nested-if structure and the first-match comment alone so behaviour can't shift. The existing validation tests should pass unchanged, with the same error rows and messages.